The discussion-panel clock view model still overrides its clock and time members as Java-style getter methods. Meanwhile the interfaces it implements, and the base clock view model it wraps, are moving to Kotlin properties, and other row and view-model classes are being updated the same way. Until this class follows, it will not compile against the updated interfaces. Its behaviour must not change: the same background colour, texts and visibilities for each event state, and data binding must still see the bindable values.

Right now DiscussionPanelClockViewModel overrides getClockViewBackground, getTimeTextVisibility, getTimeText, getClockViewText and getTimeViewVisibility as functions. It forwards to base.getClockViewBackground() and base.getClockViewText(), and a private timeViewVisibility ObservableInt(8) backs the visibility getter. Now that the contracts declare these as properties, the function overrides no longer match anything. So I turn each one into an overriding val with a custom getter: clockViewBackground, clockViewText, timeText and timeTextVisibility. The delegating calls become base.clockViewBackground and base.clockViewText.

For timeViewVisibility I could keep a private field and write a getter that returns it. It is simpler to make the ObservableInt itself the override and delete the separate getter. It is a stable observable instance, not a computed value, so exposing the same object keeps what bindings observe. The @Bindable annotations on timeText and timeTextVisibility have to become @get:Bindable, or the binding compiler won't see them on the generated getters. The formatDateTime call also appears to have become an extension on the start date, so I call it as it.formatDateTime(tz.id, false).

The logic inside each getter stays as it is. The background is label_green only when early Q&A is enabled and the state is BEFORE. With early Q&A enabled, the time text is empty when the time zone or the live Q&A start date is missing. Time text visibility follows whether the state is anything but AFTER. I still need to check that the base clock view model exposes clockViewBackground and clockViewText as properties, and that every caller of the old getters is updated. Tests should check the background colour for each state, the empty time text when the time zone or start date is null, the clock text with early Q&A on and off, and the initial timeViewVisibility value of 8.